The metadata table models, SortFieldCollection among them, still use the assertion helper from the old common debug package. Move them to the assertion helper in the common assertions package, so that assertion handling is consistent across the query engine and the old helper can be retired.

In SortFieldCollection's cell accessor, the code casts itemIndex to RowsetSource and asserts that reservedArg is 0 through the old debug Assert.check. An unhandled column index falls into the default branch, where Assert.check(false) runs before null is returned. The same calls appear in the sibling collections, in QueryType and in ReferenceCounter. I want every one of them to go through the assertions-package Assert, using assertTrue, including the form that takes a message. Wrapping the old class would leave two entry points in use, so I switch the callers directly instead.

This is a one-for-one swap of the import and the call names, keeping the same conditions and the same null returns. One thing still needs checking: whether assertTrue behaves like check when it fails, whether it throws or only logs. That matters because of the null that follows in the default branch. A test should pin down that an out-of-range columnIndex, or a nonzero reservedArg, still trips the assertion, and that columns 1 and 2 return the same values as before.